The class behind our HTTP session cookies is named CacheManager, and AppApplication hands it out through getContextHelper. Neither name says what it is: a cookie store saved in preferences that survives restarts. That misleads readers and makes "clear cache" code confusing. The class and its accessor should be named for what they are, with behaviour left as it is.

In ApiClient, syncCookies copies every cookie from the client's CookieStore into AppApplication.getContextHelper(context). When no cookieStore is supplied, the request setup falls back to new CacheManager(context). That class implements CookieStore over a BasicCookieStore. It loads from the "cookies" SharedPreferences and writes every change back. So "cache manager" and "context helper" hide its real job, and in AccountFragment the call to clear it sits among the webview and file cache deletions as if it were another cache. I'll rename the class to PersistentCookieStore and the accessor to getCookieStore. This is a pure rename: the preferences file name and the load and save logic stay the same, so cookies saved before the rename still load afterwards.

Every reference has to move with it. That covers the imports and the two call sites here, AppApplication's static field and getter, AccountFragment's logout and clearAllCache along with its doc comment, and the tests. While in AppApplication I'll also rename the loop flag in addToCart to found. The existing persistence test already checks that a new instance sees saved cookies, that later values replace earlier ones, and that clear empties the store. Only its type names need updating.